On the birthday frame screen, tapping a frame that is not downloaded yet and then scrolling its row away can leave the wrong frame affected. When the download finishes, the badge is hidden on whatever row the recycled holder now shows. The opened frame may also not be the tapped one. The tapped frame should be the one that opens, and other rows should keep their badges.

The DownloadListener shared by the adapters hides rlDownload on listener.holder and reads listener.holder.getLayoutPosition() only when the download completes, to call onItemClick. If the RecyclerView has recycled that holder for another item by then, the badge gets hidden on the wrong row and the wrong position opens. The fix is to record the position when the listener is built at the tap. The listener then hides the badge only if the holder still sits at that position, and it always reports the recorded position. I prefer this over cancelling the download on recycle, because the user asked for that frame.

The cards and cakes already have a test that scrolls the tapped row away. Its helper builds its own CardFirstActivity, so MyframeAdapter on SecondActivity cannot use it. I'll have the helper take an activity and its listed items, and make it package-visible. Then a frame test can pass activity.myframeAdapter.items, the .temp_bframe png path, and a MyframeAdapter with "birthdayfull". The test should show that the opened position is the tapped one.